Pictures on the pre-class materials screen can probably already be reordered by long-pressing one and dragging it, but nothing checks that the new order holds or that 保存 sends it. The upload progress and error callbacks here, and on the homework and evaluation screens, also redraw the row index captured when the upload began. After a drag, or after an earlier row is removed, that index points at a different picture, so the wrong tile shows the state. I want reordering pinned down end to end, and each upload's state to land on its own picture.

Today the upload callbacks in PreClassAnnexActivity call adapter.notifyItemChanged(number) with the index taken when the upload started. ArrangeHomeWorkActivity and ClassNotesDetailedEvaluateActivity do the same with position. The callbacks already update the CourseWare object itself, so the data is right, but the redraw goes to the stale slot. I will look the entry up at callback time with getData().indexOf(courseWare). That follows the object wherever it now sits. Shifting the captured index on every move would need bookkeeping in each drag and delete path.

For the test, I seed annex "1" with two image URLs and open the screen with openAnnex(3). Then I take the second tile's itemView, which is the drag handle, and find its centre in window coordinates with getLocationInWindow. A performLongClick would not start the drag, because the drag is driven by the touch stream. So I build MotionEvents that share one down time and send them through the activity's dispatchTouchEvent. The touch helper does that and runs the looper for 50 ms after each event.

The finger holds for ViewConfiguration.getLongPressTimeout() plus 100 ms so the drag begins. It then moves left in five steps of a quarter tile width, onto the first tile, and lifts there. After a 500 ms settle, the adapter's first item must carry the second URL. Then I tap rightLayout2 (保存). The request to /api/v1/annex/save must have an img field that is a JSON array with the second URL first and the first URL second. That checks the visible order and the saved order together.

The homework test gains a case where a second score fails to upload and its retry layer must appear on row 1. That case probably depends on the indexOf fix. It uses a pickImage overload that takes the file bytes, so an empty file can stand in for one the backend refuses. Stepwise moves matter in the drag test: one big jump may not cross the swap threshold the way a real drag does.